After a card binding, the card-add screen decides whether to go on to the menu by looking at the card list instead of the binding address the service returned. It should follow the binding address. Also, when the member check ends a screen during creation, the screen should stop setting itself up instead of going on.

In the handler after `validateBinding` fails, a non-empty `webService.errorCode` shows a dialog and returns. Otherwise the screen calls `goToMenu()` only when `cards.length > 0`. That is the wrong signal. What shows the binding worked is probably the returned `url`, so the check should be that `url` is non-null and has a length above zero. Testing for null first avoids a crash when the service returns no address. The comment about what errorCode runs before should then name the binding address instead of the card result.

`onCreate` calls `super.onCreate` and then reads `authorityFlags.get("pay")` and the extras. If the base `ActivityMemberAuthority` finishes the activity during its own `onCreate`, probably after a failed member check, the rest of setup still runs and can hit missing extras or a null flag. So I return early when `isFinishing()`, and I add the same guard to the other member screens.

Tests should pin down three cases: an empty or null `url` takes the else branch, a non-empty `url` goes to the menu, and a screen already finishing does not read its extras.